The row mappers for the synchronizable "load all" queries, starting with establishments, take a cursor type with an unclear name, cast it to a second unclear type, and read columns through one-letter methods and an unrelated-looking helper object. Nobody can tell which column type is read where, and the cast can fail at runtime with a different cursor. Each mapper should accept SQLDelight's standard cursor and read every column through its plain typed getters. Nullability and column order must stay exactly as they are today.

Today the establishment mapper's `invoke` takes a `d_2`, casts it to `x2.a_2`, and reads columns with `d(...)` and `c(...)`, probably string and long reads. The id goes through `kotlin.collections.unsigned.a_2.v(rowCursor, 0, idAdapter)`. Column 8 goes through `a_2.t(timestamp, rowCursor, 8)`, which takes the timestamp as an argument for reasons I can't work out. None of this matches the driver's public cursor contract. The unchecked cast will throw if any other cursor implementation reaches it.

I'll implement `Function1<SqlCursor, T>` and use the cursor as it is, with no cast. I'll read strings with `getString`, the timestamp with `getLong`, and the synchronized flag with `getBoolean(8)!!`. The id becomes `idAdapter.decode(getString(0)!!)` rather than another wrapper. I could have kept the helper-object calls and only changed the parameter type, but they still depend on the casted type, so the cast would have to stay.

The existing semantics must hold. A NULL `name` in column 1 still throws before the mapper is called. A NULL `orgId` stays null and never reaches `orgIdAdapter`. A NULL `timestamp` still fails at the `!!` in the mapper call. `userId` in column 9 is passed through as read. A NULL id or synchronized column now throws NullPointerException, and I think that is correct for required columns. The veterinarian, owner, patient and NIBP record mappers have the same shape, so I'll convert them the same way. That includes the `getLong` reads for gender and species and `getDouble` for weight. Whatever hands these mappers to the query layer probably expects the new cursor type too, and that still needs a look.

A test should drive the mapper with a fake SqlCursor. It should check that each index reaches the right mapper argument, that a NULL orgId yields null without calling the adapter, and that a NULL name throws.